The favourites editor is an empty placeholder, so viewers cannot mark or unmark favourite channels from it, and the programme guide has no wording of its own. The editor should list every channel with a filled or hollow star and let OK toggle it. The guide needs a channel title, a "No programmes" message and a "Watch from the start" action.

The string table today holds the exit label, the channel-list overlay texts and the compact footers w1 and y0. It has nothing for the guide or for the favourites editor's rows. The footers take an ah2 mode and compare it against ah2.Full. The UI mode type is moving to WindowSize across the interface ua3, Settings and StageDispatcher, so these two methods have to change with it, or the class will no longer satisfy ua3. Their output stays the same: the Full mode gets the MENU hint and every other mode gets the short footer.

I keep the new text in the string table, not as literals in the composables, because that is where the existing labels live. The row text is a star, "★ " for a favourite and "☆ " otherwise, followed by the channel name, so the editor only has to pass the membership check. A test should pin down the guide title format ("Guide · " plus the channel), both star prefixes, and that w1 keeps the MENU hint only for WindowSize.Full.